The project is moving from the old Android Support Library and Architecture Components to AndroidX, but this message-center DAO implementation still imports the android.arch and android.support packages. It needs to build against AndroidX and keep working with the already-migrated database and repository code.

Right now this class in com.telnenor.union.app.messageCenter.model imports its types from the old packages. LiveData and ComputableLiveData come from android.arch.lifecycle. SupportSQLiteStatement, EntityInsertionAdapter, InvalidationTracker, RoomDatabase and RoomSQLiteQuery come from android.arch.persistence. NonNull comes from android.support.annotation. AppDatabase, the DAO interfaces and the repository are moving to androidx.room and androidx.lifecycle. Once that happens, this class would hand back an android.arch LiveData and take an android.arch RoomDatabase where the rest of the code expects the androidx types, so it stops compiling. Jetifier only rewrites third-party binaries, not our own source, so it can't fix this.

The fix is a pure package swap, one androidx import for each old one. android.database.Cursor stays as it is, and the class body should need no edits. One thing still needs a look: ComputableLiveData is a restricted API in androidx.lifecycle, so I'll check that the lifecycle artifact we depend on still exposes it. The test should confirm the module compiles. It should also confirm that a LiveData query from this DAO emits again after an insert through the InvalidationTracker.